The web view setup has three behaviour problems. The "goto box" redirect check does not clearly test the URL being loaded. When an SSL certificate error dialog appears, pressing confirm continues loading the page, but both buttons should stop it. The internal-host check accepts any host where some label other than the last merely contains "norratia", so unrelated hosts are treated as internal. Fix all three, in both setupWebView and setupPowerWebView, so that redirects, certificate errors and host classification behave as intended.

In both setupWebView and setupPowerWebView, the non-intercepted branch of URL handling calls a bare contains("action=goto_box"). It resolves against some implicit receiver, and it is unclear that this receiver is the URL. I want the check to test the url parameter directly. Because url is nullable, I write it as url?.contains("action=goto_box") == true, so a null URL just skips opening WebActivity.

In the SSL error handler, the positive button calls handler?.proceed() and the negative button calls handler?.cancel(). The comment beside them says the certificate error is ignored and loading continues. The intended behaviour is that the page stops loading in either case, so the confirm button should also call handler?.cancel(). I'll update the comment to say that loading stops on a certificate error. Dropping the dialog entirely is another option, but keeping it is the smaller change: the user still sees the web_ssl_error message, and the cancel button stays the same.

isInternalHost splits the host on dots, drops the last label, and returns true if any remaining label contains "norratia" as a substring. That accepts hosts where the word appears inside a longer label, or at any depth. It should instead require the label just before the top-level label to equal "norratia" exactly, so that only the organisation's own domain and its subdomains match. The check against the local 192.168.1.x subnet stays as it is.

Tests should cover:
- A host whose second-to-last label is exactly "norratia", which is accepted, with and without subdomains.
- A host where "norratia" is only a substring of a label, which is rejected.
- A host where "norratia" sits deeper than second-to-last, which is rejected.
- A single-label host, where lastOrNull yields null and the check returns false.
- A null url in the redirect branch, which does not open WebActivity.